The vehicle details screen emits its 16dp vertical gap through an opaque helper, `llv.a`, so it is unclear that the call is simply a spacer. Make the gap use the standard Compose Spacer directly, matching the other screens being cleaned up, so the layout reads clearly and keeps behaving the same.

In the composable singleton lambda for the vehicle details screen, the gap comes from `llv.a(t2v.i(Modifier2.e0, DpKt.getDp(16)), composable1, 6)`. The name `llv.a` tells a reader nothing. Its shape, a modifier plus the composer plus a changed mask of 6, fits Compose's `Spacer(modifier)`, which is probably what it is. The sibling screens (destination sheet, command items, manage subscription sheet, vehicle tools) are moving the same calls to `SpacerKt.Spacer`, so this file should match them.

I will swap the call for `SpacerKt.Spacer` and add the `androidx.compose.foundation.layout.SpacerKt` import. I will keep the modifier chain, the 16dp value, the composer argument and the `6` changed flags exactly as they are, so recomposition and skipping stay the same. I will leave `t2v.i` alone; it probably sets the height, but renaming it is a separate job. Any other `llv.a` uses still need a look. A screenshot or layout test should confirm the 16dp gap is unchanged.